The difficulty constants in GameConfig (the easy, normal and hard levels) and the ranking field and constants on Options spell "level" as "leve". The misspelling makes the API harder to read and search, and it spreads to every caller. The names should be spelled correctly everywhere they are used, and game behaviour should not change.

Right now GameConfig declares GAME_DIFFICULTY_LEVE_EASY = 12, GAME_DIFFICULTY_LEVE_NORMAL = 6 and GAME_DIFFICULTY_LEVE_HARD = 1. changeGameDifficulty picks one of them from score. Above 1200 it picks normal, above 3500 it picks hard, and it then sets ScoreS to 12 - gamedifficulty/2. The same typo runs through Options: its LEVE_* rank constants, the public leve field, getLeve and setLeve. One constant also contains a stray full-width character. I'm renaming all of these to the correct "level" spelling. I'm keeping the values, the thresholds and the compareTo ordering exactly as they are, so only the names change.

These are public statics and a public field, so I can't keep the rename inside one file. I have to update every reference in the same change: Player, LoaclHostClient (queue insertion, removeNoteOp, the game-over branches), GameConfigTest, and the op helper in RoundRulesTest. Comments that say "leve" get fixed too. I'm leaving the LoaclHostClient class name alone because that's a separate cleanup. The check here is that the project compiles and the existing tests still pass, for example that missing config falls back to GAME_DIFFICULTY_LEVEL_EASY.